The app still reaches the window manager and sets view background colours through small helper wrappers, `org.common.window.WindowManagers` and `org.viewext.property.ViewProperties`. The standard Android APIs already cover both. We want every caller, including the screen-info helper in `Utils`, to use the platform calls directly, so that these extra dependencies can be dropped without changing any behaviour.

In `Utils.showScreenInfo`, the display comes from `WindowManagers.getWindowManager(context).defaultDisplay`, once for `getSize` and once for `getMetrics`. I read that helper as nothing more than a way to get the system `WindowManager`. So I swap both uses for `context.getSystemService(WindowManager::class.java).defaultDisplay`, import `android.view.WindowManager`, and drop the `WindowManagers` import. The function keeps its `@Suppress("DEPRECATION")`, because `defaultDisplay`, `getSize` and `getMetrics` are still used. Moving to the newer `WindowMetrics` APIs would go beyond a dependency swap, so I leave that out.

The same substitution applies in `QLoginFragment`. In `NotificationListActivity`, `ViewProperties.setBackgroundColor(view, color)` becomes `view.setBackgroundColor(color)`. Other callers probably exist too, and I need to search the project for both wrappers before removing them from the build. One edge case is that `getSystemService(Class)` is platform-typed and needs API 23, so I should confirm the min SDK. A check should show that the screen-info output and the banner sizing match what they were before.